The membership screen sets every colour as a raw signed decimal such as -15461860 or 9133302. Nobody can tell what colour these are, or that they match the purple, gold and text shades used on the hub, seller and success screens. Any palette change means hunting down numbers by hand. I want this screen to draw its colours from the shared theme palette like the other screens, and to spell out any one-off colours in readable ARGB hex. The screen must look exactly the same afterwards, pixel for pixel.

The render code in MembershipScreen builds the BASIC and PREMIUM cards from decimal colour ints: card fill and border, the gradient under the premium card, the glowing shadow, the border runner, the sparkles, the orange BESTSELLER badge, and the text colours for titles, prices, feature lines and the "Einmalige Freischaltung" footers. Nothing is wrong with how it renders. The problem is that the values can't be read, and the same shades are repeated across screens with no link between them.

I convert each literal before replacing it, so the meaning is certain. -5796870 is 0xFFA78BFA, the light border violet. -1119241 is 0xFFEEEBF7, the main text colour. -5001528 is 0xFFB3AEC8, the dim text. -670398 is 0xFFF5C542, the gold. 9133302 has no alpha byte and is 0x8B5CF6, the glow colour that Fx.shadow takes together with a separate alpha argument. HubScreen's shadow call and SuccessScreen's rays use that same alpha-free value through Theme.GLOW. The remaining values map the same way. -15461860 becomes Theme.CARD, -9080695 Theme.TEXT_MUTED, -4745985 Theme.TITLE, -680437 Theme.ORANGE and -4959479 Theme.ORANGE_DARK, matching the names the seller screen uses for -9080695 and -680437. I still need to confirm that each Theme constant holds exactly the value I expect, because a mismatch would change the look without any error.

Some colours appear only here: the basic card border, the dark violet at the top of the premium gradient, and the near-black brown used for the badge label. Adding a palette name for each would clutter Theme with single-use entries. Instead I write them as hex literals, 0xFF3A3650, 0xFF1C1530 and 0xFF2B1600. Each one equals its old decimal (for example 0xFF3A3650 is -12962224 as a signed int), so readability improves and the rendering stays the same. The other screens follow the same mixed style, keeping inline hex such as 0xFF6D28D9 and 0xFFF472B6 where no shared name fits.

Some spots need care. The sparkle colour alternates with i % 2 between gold and border violet, and both branches have to move to the palette together. The shadow colour must stay alpha-free. If I swapped in an 0xFF-prefixed constant, whatever alpha handling Fx.shadow does could change. Theme.GLOW has to be the alpha-free variant, which SuccessScreen's use with Theme.alpha suggests. The features helper also uses the main text colour, so it moves to Theme.TEXT. Layout numbers, scales, the premium/basic cent fallbacks and the sparkle timing stay as they are. Only colour arguments change.

Outside this file, the same cleanup is happening in HubScreen (neonPanel defaults, sidebar, nav pill, status dot), SellerScreen and SuccessScreen. Theme has to expose every name used here. Other screens probably still contain decimal colours that should be checked in the same pass.

For testing, the key property is visual equivalence. A small unit check can assert that each Theme constant used here equals the literal it replaces (CARD with -15461860, GLOW with 0x8B5CF6, GOLD with -670398, and so on). That catches an accidental palette drift that a compiler never would. A manual look at the membership screen, comparing the badge, the glow pulse and the alternating sparkles with a screenshot from before, covers the rest.